Several classes this credit-card activity-detail screen depends on now live in new packages: the shared base activity, the helper that builds and sends Handler/EventBus messages, and most of the okhttp response beans. Other screens in the app, such as the "mine" page and the credit-card auth presenter, are being moved to those locations, but this screen still points at the old ones. It probably will not build against the reorganised modules. It should use the relocated classes while keeping its behaviour exactly as it is: the same notifications, the same message codes and the same handler signals.

This activity extends `BaseActivity` from `com.bramelin.mobile.base`. It leans on `UIHelper` in two ways. Its Retrofit observers wrap results with `UIHelper.obtainMsg` and post them on the EventBus. The VIP check sends `CHECK_VIP_SUCC` or `CHECK_VIP_FAIL` to its local `handler` through `UIHelper.sendMsgToHandler`. The response beans `BaseResponseBean`, `CreditActivityDetailBean`, `DeviceInfoListBean`, `FindDeviceInfoBean` and `JSONEntity` come from `com.bramelin.okhttp.responseBean`. The project is moving these pieces to new places: the base activity to `com.zenvito.base`, the message helper to `com.ng8.mobile.utils`, and the beans to `com.ng8.okhttp.responseBean`. The other screens are already being pointed there, and this one needs to follow.

The message-helper move is more than an import swap, because its method names change too. `obtainMsg` becomes `HandlerUtils.obtainMessage` and `sendMsgToHandler` becomes `HandlerUtils.sendMessage`. I could keep a thin `UIHelper` that forwards to the new class so call sites stay untouched. The sibling files call `HandlerUtils` directly, though, and a forwarding layer would leave two names for one job. I will rewrite the call sites so this screen matches the rest of the project.

The behaviour around those calls must not shift. In the activity-detail observer, a response counts as success only when `response.code` is non-empty and equals "0000" after trimming. That path posts 3200 with the whole response. Failure shows `response.msg`, or the generic `creditcard_activity_search_failed` string when the message is empty, and then posts -3200 carrying `response.code`. `onError` posts -3200 with no payload. The alert observer does the same with 3300 and -3300. The VIP check sends `CHECK_VIP_SUCC` when `isAct` is "N" (clearing the act flag) and on the branch just before it (setting it from `data.mcc`). It sends `CHECK_VIP_FAIL` in the fallback branch, when `status` is "FALSE", and from `onError`. I only change the helper calls, never the branches or codes.

The main thing to check in `HandlerUtils` is that its overloads mean what the old ones meant. The one-argument `obtainMessage(int)` must give a message with that `what` and no object. The two-argument form must put the second argument in `obj`, whether it is the response bean or the code string. The subscribers probably read `obj` and cast it, so a different field or wrapping would break them without any error. `sendMessage(handler, what)` must still deliver to the same handler, and I should see whether it does anything extra, such as a null check on the handler.

Not everything moves. `VIPWrapperBean` and `SimpleObserver` stay under `com.bramelin.okhttp`, and `Tools`, the `DevizeInfo` value objects and `AppContext` stay in `com.bramelin.mobile`. I still need to confirm that these classes exist at their old paths and that the beans which do move keep the same fields (`code`, `msg`, `msgStr`, `status`) this file reads. The new `BaseActivity` must also still provide `hideLoading`, which the observers call. Other activities and presenters that import `UIHelper` need the same treatment, and the ones shown are already getting it.

A test should pin down the outputs. Feed the detail observer a response whose code is " 0000 " and expect a 3200 message whose `obj` is that response. Feed it an empty code and a non-"0000" code, and expect -3200 with the code as `obj`. Call `onError` and expect -3200 with no object. Repeat the same checks for 3300 and -3300. For the VIP check, the handler should get `CHECK_VIP_SUCC` on "N" and `CHECK_VIP_FAIL` on the fallback and on "FALSE".